Several problems in the BLE connection manager leave the link half-working. After the first notification is enabled successfully, the code never moves on to the "connected" handling, so callers never learn the connection is ready. When ordered-send mode drops out after five cached commands, those cached commands are stranded and never sent. The send queue is also touched from several threads without protection, and the Bluetooth adapter reference is never set at construction. All four need fixing so connections complete and commands are delivered reliably.

In the notification setup, the delayed check logs whether the first notify succeeded and calls onServiceStartFailedRetry when it failed, but does nothing on success. That is why the flow stalls. I'll call onGattConnectedSuccess(gatt) in an else branch, so the success path runs only after notification is confirmed and not earlier. In the ordered-send branch, once cachedCommands.size() reaches 5, orderMode and delaySend are cleared, but nothing drains the cache. Commands already sitting there would wait forever. I'll call the existing moveCachedToQueue() right after the flags are reset so they reach commandQueue in order. I still need to check that moveCachedToQueue kicks off or leaves room for sendNext.

commandQueue is a plain LinkedList, and operationInProgress is a plain flag. Both are read and changed from the GATT callback thread, from the handler, and from callers adding requests. I'll make sendNext, trimQueue and onSendSuccess synchronized on the manager. That is simpler than switching to a concurrent queue, because the check-then-act on operationInProgress also needs to be atomic. The code that adds requests to the queue probably needs the same lock, and I'll review that. Also, bluetoothAdapter is never assigned in the constructor, so I'll set it from BluetoothAdapter.getDefaultAdapter(), which can return null on devices without Bluetooth.

Tests should check four things. A successful first notify leads to onGattConnectedSuccess. A failed one retries. A fifth cached command flushes all cached commands into the queue. Concurrent sends never dispatch two operations at once.